Chat bubbles cannot have their delivery-status colour or left-side icon changed once built. Code holding a BaseBubbleData cannot recolour the status indicator or swap the left icon when state changes, such as a delivery update. Both should be updatable in place.

The BaseBubbleData interface already makes deliveryStatus a var, because delivery progresses after a bubble is created. The colour that goes with that status, deliveryStatusColor, and the bubbleLeftIcon are still read-only vals. As a result, any code that updates the status cannot update its colour or the icon on the same object. It would have to rebuild the whole bubble model. The simplest fix is to make both properties var, matching deliveryStatus. A separate update API or copying data classes would cost more.

Turning an interface val into a var is a breaking contract change. Every implementer that overrides these two properties with val will stop compiling and must switch to var. I still need to check each bubble data class. A test should set deliveryStatusColor and bubbleLeftIcon on an existing bubble, then confirm the bubble renders the new values after a rebind.